The game and core modules refer to data-binding variable ids through hand-named holders, `BindingVariables` and `BindingIds`. These do not match the ids the data-binding compiler generates from the layouts and `@Bindable` getters. Switch binding calls and property notifications to the generated `BR` ids so that views actually bind and update.

In `ChoicePreviewFragment`, the inner row binder sets the parent option through `BindingVariables.option`. The sibling classes follow the same pattern. `WkAnswerFragment` uses `wkOption` and `wkViewModel`, and the models notify with constants such as `CLEAR_ENABLED`, `MINE` and `CHECK`. In the core module, `BindingItem` and `BindingRecyclerAdapter` use `BindingIds.item`, `index` and `position`. `setVariable` only binds when the id matches one the layout declares. `notifyPropertyChanged` only refreshes when the id is the generated one for the `@Bindable` property. Names like `CLEAR_ENABLED` or `wkOption` probably miss entirely, so bindings get dropped silently.

Keeping the wrapper classes and syncing their values by hand would just drift again. Using `BR` makes the compiler the single source of truth. Here I import `com.welrinix.lib.game.BR` and pass `BR.option`. The item layout still needs a look, to confirm it declares a variable named `option`. The other files switch to `BR` as well, and layouts that used different names, such as `wkOption`, need to be renamed. A test should check that the preview row renders the option's fields and that model setters trigger UI refreshes.